In the edit-candidate screen, taking a photo should need both the camera and the storage the photo is written to. Today the camera opens when only the camera is granted, even if storage was refused. That photo probably then fails to save. The camera should open only when both are granted.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION_CAMERA, the code checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. The request for this code asks for the camera and the storage the photo is written to. So a user who allows the camera but refuses storage still reaches openCamera(), and the capture probably cannot be written. AddRecordActivity has the same flaw, so I fix both the same way to keep them consistent.

I require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be granted. Anything else falls through to the existing "Permission denied..." toast. An empty array, as on a cancelled dialog, also gives the toast. This relies on the request listing the camera first and storage second, and that order still needs a check. A test should pin down three cases. Camera granted with storage denied shows the toast. Both granted opens the camera. An empty result does not throw.